The bidding strategy class no longer builds. The shared load controller it wraps, the strategy interface it implements, the settings builder, the logger and the loader and node types around it have all been renamed, and this class still uses the old names. The sibling load strategy has already been moved to the new names. I want this class moved the same way so the module compiles again. Its behaviour should stay as it is: it collects prices, sends the config request, handles the timeout and failure, reports the result and hands off to the next step.

Right now the class reads fields from AdLoadController2 that have been renamed: tag, slotManager, loaderHead, positionId, positionType, sessionId, appContext, autoLoop, bidStarted, requestStarted, configFinished and configHandled. It also calls isLoadFinished on it. AdLoadController3 already uses the new names: logTag, source, headLoader, active, requestStopped and isChainReady2. So I can map five of my fields by following what that class does. The rest I map by meaning against the controller's new fields: slotId, kind, requestId, context, cacheEnabled, allowFallback and configured. markConfigured sets two flags, and I set allowFallback and configured in place of configFinished and configHandled. I should still read the controller to confirm those two are the right pair and are not reversed.

The AdStrategy methods have new names too. canContinue becomes isActive, markStarted becomes onStopped, getStartTask becomes getTimeoutTask, updateLoaderState becomes onExhausted, reportError becomes onConfigFailed, and startRequest becomes start. AdLoadController3 already implements isActive, onStopped and start. The rest I map by position and body, since the bodies do not change. dispatchNext is no longer declared on the interface, so it loses its override annotation. It stays public, because other code probably still calls it directly. The internal calls follow the renames: the timeout task and the two config-error branches now call onConfigFailed, and beginRequest and onStopped call start.

The old onStopped guard flag has also moved. markStarted checked and set bidStarted. The controller now exposes a public requestStopped, and AdLoadController3 guards its onStopped with that same field. I use it too, so the strategy still starts the request at most once through that path. start itself keeps its compareAndSet guard on requesting, so a second call returns early no matter who makes it.

Outside the controller, more names change. The Settings2 builder now uses setter-style names: setCount, setLabel, setKey, setWeight, setPriority, setAttributes and setComponent. I map the position type, request id, slot id, bid price, the constant 1, the price map and the callback onto them. I found no matching setter for the bid floor, so that value probably drops out of the request. I need to check the builder to be sure nothing downstream expects it. Logger.isLogEnabled becomes isEnabled. The ad source's name getter becomes getSourceName, as in the sibling price collector. PositionAdLoader2 gives way to AdNetworkNode in both the instanceof check and the cast, which still carry setTimeoutMillis and setPositionConfig. The report's setFlags becomes setFlagsBinary.

I considered keeping the old names as thin aliases on the controller, but the sibling strategy has already moved over. Aliases would leave two names for each field and let them drift apart. Renaming at the call sites keeps one vocabulary. Everything else stays as it is: the five-second timeout post, the 500 and -500 error codes, the retry count of 4 in the report, and the cacheEnabled choice between scheduleLoop and runDeferredLoad.

A test should pin down these behaviours. A timeout calls onConfigFailed with 500, sets timedOut, and dispatches next. A second start call does nothing while the first request is still running. onStopped starts only while requestStopped is false, and sets it. A config with no ad entries, or a delegate that is not an AdNetworkNode, takes the -500 failure path. A valid config sets the timeout and config on the node and dispatches. The request built by sendRequest should carry the slot id, the request id and the source's bid price.